The renderer's geometry path picks out geometry with the bare numbers 1006 and 1005, in a local named shapeType. Shape-type codes reuse the same number range (1005 is also a shape-type code), so readers cannot tell which kind of type is meant. The geometry kinds should be named wherever they are tested, with rendering behaviour left exactly as it is.

Today the renderer reads result.type() into an int called shapeType. If the value is 1006 or 1005, it applies a half-stroke inset for inside strokes, reads the type again because the inset can change it, and calls asSimple() if the geometry is still one of those two. The numbers are geometry codes: Wedge.type() returns 1006 and RoundedRect.type() returns 1005. But the factory also assigns 1005 as a shape type for arcs, and 1004 serves as both a shape code and a geometry code. The local's name points readers at the wrong table. Similar magic-number checks appear in GeomInternalUtilities, Shape and BasicGeom, so I'm replacing them across the code with named geometry, shape and path-maker constants, rather than just adding a comment here.

In this method I'm renaming the local to geomType and comparing against the wedge and roundedRect geometry constants. I'm also dropping the (double) cast in the inset call. Dividing by 2.0 already produces a double, so the cast adds nothing. The wedge constant must equal what Wedge.type() returned before (1006), and roundedRect must equal 1005. The early null returns stay. Tests should pin down that wedges and rounded rects with an inside stroke are still inset and simplified. They should also cover an inset that returns null, which must give null, and an inset that turns the geometry into a basic type, which must skip asSimple().